Read-aloud does not work in the reader screen built on the BaseReadView2 page widgets. The speech bottom panel can only pull page text from, and turn pages in, a BaseReadView3 widget. Starting speech from ReadActivity2 therefore has nothing to read. It should read the current page aloud and then move on page by page, just as it already does in the other reader, so readers of either screen get the same listening feature.

Right now ReadSpeechBottomView keeps a single BaseReadView3 mPageWidget, set through setPageWidget. getCurrentSpeechStrings takes mPageWidget.getLines(), and getNextSpeechStrings calls mPageWidget.nextPage() and then takes the lines. Both feed willSpeechStrings through model2Strings. ReadActivity2 works with a BaseReadView2 and cannot hand it over, so in that screen the view has no widget and the first getLines call would fail. I'll add a second field, mPageWidget2, and a setPageWidget overload that takes a BaseReadView2. ReadActivity2 then calls it on the UI thread just before it marks inSpeech. In both speech methods I'll use mPageWidget when it is set and fall back to mPageWidget2 otherwise.

A shared interface across the two widget families would be cleaner. The two classes probably don't share an ancestor that exposes getLines and nextPage, though, and adding one would reach into files outside this task. Two typed fields and a null check keep the change local.

Edge cases: the view does nothing to stop both fields being set. If one instance is ever used for both readers, the BaseReadView3 widget wins, which seems fine given one view per activity. If neither field is set, the code still throws as it did before. A test should check that with only a BaseReadView2 widget set, the current page's lines are queued, and that the next-page step both turns the BaseReadView2 page and queues its new lines.